The developer-helper callback types and methods have single-letter names (e, a, b, c_2). Anyone implementing or calling them cannot tell which method picks an environment, which one receives a token, and which one saves the version. Give them descriptive names so the app's environment and token callbacks read clearly.

Today EnvSwitchCallback implements com.velnonex.coderhelper.e.a and overrides a(int, b). It maps the picker index to Constants.version and always ends by calling appApiSaveCallBack.a(Constants.version). The save class b stores the version through ApiConfig and shows a toast. Nothing is broken. The problem is that the names a and b say nothing. The parameter is already called appApiSaveCallBack, which shows what the type really is.

I am renaming rather than only adding comments, because the names appear wherever implementers override them. The new names are AppApiCallBack, AppTokenCallBack and AppApiSaveCallBack, with methods onEnvironmentPicked, onTokenEntered and save. The renames have to reach ApiCallBack, TokenCallBack, TokenSaveCallback and the calls in FunctionActivity. Other implementers probably need a look too. The behaviour must stay the same: the index mapping and the unconditional report of the version. A test should check that picking each index saves the expected version, and that index 3 or an unknown index reports the version unchanged.